The ad code tags every show and click with a page id, and these ids are bare integers scattered through the views and dialogs. The hint dialog uses 13, the loading dialog 14, the start screen 1, the find center 2, and the banner views 10 and 101–105. Nothing says what a number means, so a typo or a reused value would quietly put statistics under the wrong page. Each placement's id should be defined once under a readable name and referred to by that name wherever shows and clicks are reported. The values sent must not change.

In the hint dialog, the literal 13 appears in five places. It is in the ADRecord.appShow call that records the show. It is in three ViewOm.setBaseView calls: lay_jd for the type-103 image-plus-text layout, img_con once the bitmap arrives, and lin_gg for the text-only form. The last is the ViewOm.processClick call made when the checkbox is ticked, lin_choice is visible and info_w is non-null. Nothing ties these five to each other except the reader's memory. If someone changed one, clicks and shows from this dialog would be filed under different pages with no warning.

My plan is to give each page id a named constant on ADRecord, since ADRecord is the class that records shows with it. For this dialog the name is PAGEID_HINTDIALOG. The other placements get their own names: PAGEID_LOADINGDIALOG, PAGEID_APPSTART, PAGEID_FINDCENTER, and the PAGEID_INBANNER family for the banner variants. Then every call site uses the name. I could have added a local constant in each dialog, but that would only move the scattering around, and a value could still be duplicated across classes. Keeping the ids on ADRecord puts them all in one place where a clash is easy to see. An enum would need the signatures of appShow, setBaseView, setTextView and processClick to change, which is more than this cleanup needs.

Each constant must equal the literal it replaces, so for this dialog PAGEID_HINTDIALOG must be 13. In the same spirit, FindFragMent's check of type==1 becomes a named EntranceActivityUtil.Fragment_FindCenter, and a comment there that spoke of "type 2" should now name the constant. A test should check that each constant holds its old value. It should also confirm that the show and click in the hint dialog report the same id, and that no two placements share a value.